Voice playback is unreliable around player start-up and shutdown. A local clip enqueued before the player thread has set up its handler can crash or be dropped instead of playing. Shutting the player down while the queue is being processed can pull the queue out from under it. The MediaPlayer is never released on destroy or when a prompt fails to load, and the prompt's file descriptor can be left open. Queued clips should play once the player is ready, shutdown should be clean, and no player or descriptor should be leaked.

Today `enqueue` stores a local path in the queue and immediately calls `handler.sendEmptyMessage(11)`. But `handler` is only created inside `run`, after `Looper.prepare()`. If a clip arrives before that, the call dereferences null. The entry stays in the queue, but no message 11 is posted for it. My fix is to have `enqueue` skip the send when there is no handler yet. Then `run`, right after creating the `PlayerHandler`, posts message 11 itself if the queue already holds anything. If an enqueue races in just after the handler exists, this can produce a duplicate message 11. That is harmless, because `playNextInQueue` only looks at the head and does nothing when the queue is empty or the head has no filepath.

Second, `playNextInQueue` reads `queue` several times and removes entries from it, while destroy nulls the field. Rather than copying the reference everywhere, I make the method `synchronized` so it holds the player's lock. Whether destroy takes that same lock still needs a check. If it doesn't, destroy needs it as well, or this buys nothing. `VoiceDownloadTask` runs on `TaskExecutor`, and it also needs to read `player.queue` once and walk it under the Vector's own lock. That way the player thread's removals can't shift indices mid-loop.

Third, resources. Destroy calls `stop()` and then drops `mediaPlayer` without calling `release()`, which leaks the native player on every shutdown. I release it whenever it is non-null. In the prompt playback path, an `IOException` nulls `mediaPlayer` but neither releases it nor closes `afd`. I release the player and close the descriptor there, logging a secondary failure from `close()`.

A test should cover three cases. First, enqueue a local path before the player thread has created its handler, and confirm the clip still plays once `run` starts. Second, call destroy while `playNextInQueue` is mid-iteration and check that nothing throws. Third, force the prompt load to fail and verify that the player is released and the descriptor is closed.